The chat screens pass bare integers around to mean "which screen is current", "which menu tab is active", "which kind of conversation this is" and "which screen opened the friend wall" (103, 100, 1, 0/1/2). Nobody can tell what these numbers mean, and they drift easily between files. Callers should use named values so the intent is readable and stays consistent across fragments.

Today ChatFragment calls setCurrentScreen(103) in onResume, calls setupMenuBar(rootView, 1) when building its view, and opens FriendMurFragment.getInstance(bundle, null, null, 100) when the last message owner is tapped. The same numbers recur in DiscussionFragment, DiscussionDetailFragment, SearchFragment, and FriendMurFragment's own default for `from`. The conversation-type switches use 0, 1 and 2 for private, group and hunt discussions. None of this is wrong at runtime. The trouble is that each meaning lives only in the head of whoever wrote it. A typo or a renumbering in one fragment would silently break navigation or highlight the wrong tab.

I want one shared place for the screen and origin codes, NPConstants, with FROM_CHAT for 103 and FROM_MUR for 100. The chat-specific values, the CHAT menu index and the TYPE_DISCUSSIONS* types, belong on BaseDiscussionFragment, which probably owns setupMenuBar, so every discussion fragment sees them unqualified. The numeric values must stay exactly the same, because FriendMurFragment and the application's setCurrentScreen consumers still compare against the raw ints. The switch labels need compile-time constants. Every caller has to move together, including the ones in files I haven't opened yet, so I should grep for leftover literals. A test should check that the constants equal their old values and that the chat tab is still selected.